The hand-written data-binding classes, starting with FavoritesCategoryBinding, do not line up with the androidx ViewDataBinding API. They override methods with unclear short names, the parameter order differs from the library's, and a null DataBindingComponent is rejected. They should match the real ViewDataBinding contract, so they compile against the library and its generated infrastructure can drive them.

Today FavoritesCategoryBinding takes a non-null DataBindingComponent in both its private and public constructors. It overrides `w0(variable)` and `m0(localFieldId, fieldId, value)`. Neither signature matches ViewDataBinding, which declares `setVariable(variableId: Int, variable: Any?)` and `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`. Callers such as DataBindingUtil typically pass a null component when no custom one is set, and `mapBindings` already accepts one. So the constructors need `DataBindingComponent?`.

I am renaming the overrides and reordering their parameters to the library's shape. The bodies stay the same: `setVariable` still casts to ContainedServiceFavoritesListViewModel and sets dirty bit 1, ignoring `variableId`, and `onFieldChange` still returns false because no observable fields are registered. Adding bridging methods would not work, because the base class only calls the real names. The other binding classes (RecipeSheetBinding, ToolbarBinding, SettingsItemBinding, RecipeNutritionBinding, LoginToolbarBinding2) need the same treatment, and any comments naming w0 or m0 need updating. CategoryBindingBase2 probably needs a look so it accepts a nullable component. A test should inflate the layout with a null component and check that setting the view model through `setVariable` triggers a rebind.